The people area's end-to-end tests cover friends and the album, but nothing checks the dog-tag flow. A user should be able to go to the 我的 tab, open their own 狗牌空间, tap 编辑狗牌, fill in the code (代号, required), change the call name, pick a breed such as 陪伴型, and save. The tag should then be stored on the server, and their space should show the new call name. Without a test for this journey, a break in the editor, the save, or the refresh of the space could ship unnoticed.

This test class covers the people area's jobs, and its doc comment lists only friends and the album. Dog tags are part of that area and have no end-to-end test. The existing tests use the StubServerRule, AppSession helpers such as createUser, launchLoggedIn, openTab, scrollTo and shown, and a local waitFor that polls a condition. So the natural fit is one more test in the same style: drive the UI, then assert on the stub server's store. I'll widen the doc comment to mention dog tags too.

The flow starts by logging in as a fresh user and opening 我的. The 狗牌空间 entry may sit below the fold, so the wait scrolls to it before checking that it is shown. Tapping it should open my own space, and I know I'm there when 编辑狗牌 appears. In the editor I wait for the 代号（必填） label. The text fields have no stable labels I can match on, so I address them by position among nodes with a set-text action. The first one is the code, where I type 青石. The second is the call name, which I replace rather than append to, because it is probably prefilled from the account name 阿青. I pick 陪伴型 and tap the first 保存 node. There may be more than one node carrying that text, so picking index 0 keeps the tap unambiguous. The ordering assumptions are a little fragile and worth checking against the editor's layout.

For the outcome, I wait until server.stub.store.people.dogtags for my account has breed 陪伴型. Then I wait until the UI is back on my space showing both 编辑狗牌 and 小青, which proves the space re-reads the tag after saving. Last, I assert that the stored code equals 青石, so the required field really goes through to the server and isn't dropped.